The favourite-jobs tests never check that removing a favourite line also ends its alert subscription for a logged-in user. This matters most when favourites are the user's own and kept on the server, each under its own id. Those network settings are off in Alto, so this path is not exercised today. I want a test that does the following: logs a user in, makes a line favourite with its bell, checks the backend now lists the line for the subscriber, and removes the line from the lines tab with its menu. It should then confirm the subscription is gone.

The test class already drives favourites through the real app against a fresh backend. There are helpers like tapTheBellOfHopitalStade and openTheLinesTab, and AppHost.waitFor and waitTicking poll until a condition holds. The existing tests appear to work with the network's default settings, where favourites are local. Alto leaves has_login_feature and has_user_favorites_feature off. So the path where a logged-in user's favourite line lives on the server under its own id, and is removed from there, has no coverage. In that path the alert subscription should also end when the line is removed. That is the behaviour I want pinned down.

First I need a logged-in user. Rather than faking a session, I go through the UI. I start AuthenticationFlowActivity and press the submit button inside buttonsConnection. Then I take the next started-for-result intent and build LoginManagerActivity from it. I fill the EditLogin and EditPassword RegisterItems and submit, then wait until the login activity is finishing. This keeps the token handling the same as in production, assuming the backend knows the camille.martin credentials. That still needs a check against the fresh backend's fixtures.

Next I turn on the two settings in Parameters' shared preferences. FavoritesManager and FavoritesRepository are singletons that probably read those settings once, when they are built. So after I flip the flags, I clear their private static instance fields by reflection so they get rebuilt under the new settings. Reflection is crude, but it avoids adding a reset hook to production code for one test. The settings and the singletons outlive the test. For that reason I remove both keys and clear the instances again in a finally block, so later tests see Alto's defaults even if this one fails.

For the check itself I read the subscriber id from the default shared preferences under alerting_subscriber_id_pref. I then fetch InstantCore/v3/networks/36/alerting/subscribers/<id> straight from the backend. I poll with waitTicking until the answer mentions "Hôpital - Stade". That shows the bell really subscribed the line, so the later absence means something. Asking the server, rather than the app's own state, is the point, because the concern is that the subscription on the server outlives the removal.

Removal goes through the lines tab. I wait for a resumed FavoriteLinesListFragment among the current fragment's children whose view shows the line. I click its menu view and take the latest popup window from the application shadow as a ListView. I pick the item whose MenuItem id is R.id.remove, searching by id rather than by position so that reordering the menu does not break the test. I trigger it with performItemClick. If the subscriber id were null, the URL would be wrong and the first wait would fail. That is acceptable, because it exposes a real failure to subscribe.

The test should pin down that, once the line is removed from the menu, the subscriber's listing on the backend no longer contains "Hôpital - Stade". It waits with waitTicking, since removal and unsubscription probably go out asynchronously. If the app currently drops only the favourite and not the alert, this wait is where the test will fail. Any fix in the removal path would then need to be found and made for it to pass. New imports are needed for Parameters, RegisterItem, the two authentication activities, FavoritesRepository and RuntimeEnvironment.